Adding a podcast by its feed address from the following menu currently opens the podcast's page but does not follow it. The podcast never shows up in the following tab unless the user then finds a follow button. Someone who types a feed address expects to be subscribed. When a feed address is added, the podcast it resolves to should be followed on the server and its page should open exactly once. A test should cover this flow so that it stays that way.

Today AddUrlActivity sends the address to podcasts/addUrl. On a result with no error it calls PreferenceHelper.startPodcastActivity with the result's pdcId and idTag, then finishes. Nothing in that path follows the podcast. AddUrlViewModel.openPodcast likewise only starts the page, with an optional finish. That is the gap: "subscribe by feed address" only ever opens the page.

I want to route the success case through CoroutineTask2 with mode 0. I launch it in lifecycleScope with the activity, pdcId and idTag. As I understand it, that task fetches the podcast's info, follows it, and then opens its page. I'd rather reuse this than bolt a follow call onto the existing startPodcastActivity call, so there is one path that does info, follow and page in order. openPodcast then becomes the follow step, calling PodcastFollowManager.followPodcast. Its boolean is renamed to shouldClearLiveRecord, because the page opening now belongs to the task. I still need to check whether anything else calls openPodcast expecting the old finish behaviour. The class docs on both classes should say "followed" now. PreferenceHelper's import goes away.

The test should build AddUrlActivity, enter an address, and press the right button. It then waits for a started activity and asserts it is PodcastActivity. The "exactly once" part matters, since the follow and the page could each trigger a start: the test asserts that no second activity starts. Finally it checks the server's follows table has a row for user 101 and the podcast_id from the page's intent extra.